The sized dialog has no record of the day the member last went through it. It should remember that day (yyyy-MM-dd) across launches, alongside the other review settings, so that callers and tests can read it back after it shows.

Today ReviewHandler only wraps the "review_settings" preferences in a ReviewSettings object, which reviewSettings() hands out. Nothing holds the date the sized dialog was shown. The new test builds a fresh ReviewHandler from the application context and expects lastDate.get() to return today's date in yyyy-MM-dd form once the dialog appears. So the value has to live in the same preferences file and be readable from any new instance. I add a small StringSetting class keyed to one preference name, with get() returning null when nothing is stored and set() writing through apply().

I keep it generic instead of adding another method to ReviewSettings, because other single-string preferences can probably reuse it. It needs the SharedPreferences import, which I still have to check. The dialog side, probably SizedDialogFragment, has to call lastDate.set with the formatted date when it shows. The test pins down that the stored value matches today's date.